In the code that sets up side accessory objects in MainPRG, each of the four accessory-type branches builds its texture path into a throwaway local (sb, sb2, sb3, str3). It then copies that local into texturePath at the very end of the branch. The extra variables and the delayed assignment add noise and make the branches harder to read and compare. The placement is also easy to get wrong when editing. I want each branch to set the texture path directly, with exactly the same paths, scales, slot heights and slot positions as today.

Today, when accessoryType[objectIndex] is 1, 2, 3 or 4, the branch builds a texture path string into a local. Type 1 uses side_ plus twoDigits(sideImageA). Type 2 uses sideImageB. Type 3 uses the city directory from cityIndex with side_64X64.png. Type 4 uses the fixed start T_64X64.png. The branch then sets modelPath, the scaleX/Y/Z entries, and slotHeights or slotZ. Type 4 also records startLineSlot. Only as the last statement does it assign the local to texturePath. Nothing between building the string and assigning it reads texturePath or the local, so the detour serves no purpose.

The cleanup is to assign texturePath at the point where the string is built, then drop the temporaries and the trailing assignments. I considered a helper, or pulling the texture and model paths into a table keyed by type. But the branches differ in which image index, directory and extra fields they touch, and type 4 has the startLineSlot side effect. A table would obscure that without saving much. Direct assignment keeps the structure as it is and just removes the indirection.

Ordering is the main thing to check. Moving the texturePath write earlier only matters if something in the branch depends on texturePath. The scale, slotHeights, slotZ and startLineSlot writes don't, and the distanceUnit << 1 computation doesn't either. The branches are separate ifs on the same accessoryType value, so at most one fires and a later branch can't overwrite an earlier one's path. When no branch matches, texturePath keeps whatever value it had before. That was true before too, since the old trailing assignments sat inside the branches.

No other code needs to change. A check should pin down that texturePath and modelPath come out byte-for-byte the same for each of types 1 through 4, including the two-digit formatting of sideImageA, sideImageB and cityIndex. It should also confirm the slot fields and startLineSlot match what they were before.